Pictures embedded in a Word document never appear in the viewer. Their text positions are not collected anywhere, so the layout cannot put them next to the paragraphs that contain them. The document view should show a marker for each picture after the text of the paragraph it sits in.

Today the DocumentContext constructor parses the sections, styles and list tables from the main and table streams and stops there. Nothing records where the picture fields sit in the text. The layout in WordDocument walks the paragraphs and could place a marker after each one, but it needs a list of picture positions to compare against each paragraph's start and end offsets. I am adding a public pictures field that holds FieldInsertion objects in text order. The constructor fills it once by running a FieldUpdater with scanForFields and taking its output. I do the scan when the context is built, not per paragraph during layout, because a relayout then reuses the list without rereading the streams.

The scan runs after lists are set up, so it can rely on styles and lists, and lists may still be null when the list table size is zero. The scan must return an empty list, never null, for documents without pictures, since addPictures calls size() on it. A test should check the count and position of each picture in a sample document, and that the positions are in ascending order.